The ad-support class tracks its state with the bare value 0, both when the field is declared and when it is reset after initialisation. There is even a comment admitting that the idle constant is being bypassed. The state logic should read in terms of its named states, so intent is clear and a renumbered constant cannot quietly desynchronise things.

Today `iStatus` in AdSupport starts at 0 and is set back to 0 at the end of the init routine, right after `m_bApplifierImpactInitialised` is set to true and before `m_Act` is assigned. The comment there says this is meant to be AD_STATE_IDLE, just written without the name. So the idle state is effectively defined twice, once by the constant and once by these literals. If AD_STATE_IDLE ever changed value, these two spots would silently disagree with any code that compares against the constant. The download-state switch in the activity is being converted from numeric cases to its named STATE_ constants in the same pass, so this fits that cleanup.

I'll use AD_STATE_IDLE in both places. The comment then says nothing the code doesn't, so it goes. I need to confirm AD_STATE_IDLE is a compile-time static constant that is visible from the static field initialiser. I assume it is still 0. If it is, behaviour stays identical, and a test only needs to check that `iStatus` equals AD_STATE_IDLE after construction and after init.